The dispatched-task code and the small callback classes around it lean on unclear helper names for the unit value, null checks, lambda base classes and reading a failure out of a result. The comments repeat those names. That makes the code hard to read, review and connect to the standard Kotlin runtime it really works with. I want these places to use the ordinary Kotlin runtime types and calls, with comments that name the real methods. Behaviour must stay exactly the same: fatal-error reporting, the one-time afterTask call, and the thread-context restore.

Right now DispatchedTask.run resumes the continuation inside a thread-context update. The finally block restores the context only when there is no undispatchedCompletion or its clearThreadContext() returns true. An outer finally calls taskContext.afterTask() exactly once on the normal path. The fatal path calls it in the catch instead. Each call wraps its outcome in a result-like value: the unit value on success, kotlin.ResultKt.createFailure on a throw. That value goes through d9.f_2.a before it reaches handleFatalException. The unit value itself is d9.k_2.a, and the null check on the cause is p9.j_2.b. These names are unclear, and the comments copy them, for example "q_2.b returns q_2.a_5" and "its K() is true". So a reader cannot tell what is checked without chasing each helper.

From how they are used, d9.k_2.a is probably the Kotlin Unit value, p9.j_2.b is probably a not-null check, and d9.f_2.a probably gets the exception from a boxed Result. I plan to use Unit.INSTANCE and Intrinsics.checkNotNull directly. The callback classes get those same runtime names too, and they also move to Lambda and Function1/Function2 with invoke. Using the same names here keeps the whole area consistent. Result.exceptionOrNull is the one that needs care. kotlin.Result is an inline class, so Java cannot call its members by those names on an Object. I will add a small private static helper. It returns the exception field when the value is a kotlin.Result.Failure and returns null otherwise. That matches the two values handlerResult can hold: Unit.INSTANCE, or whatever createFailure gives back. I still need to confirm that createFailure really produces a Result.Failure here and that its exception field is public to Java. If either is wrong, the helper would silently return null and hide afterTask failures.

I could route through some other existing utility in the unclear helper classes. But keeping d9.f_2 around just for this one call would leave exactly the kind of reference I am trying to remove. A private helper in this class has a clear name and keeps the logic visible where it is used.

For edge cases: on the normal path, handleFatalException(null, exceptionOrNull(Unit.INSTANCE)) must still do nothing, because both arguments are null. When afterTask throws, the failure must still become the cause of a CoroutinesInternalError. If run already caught an exception, the afterTask failure must be attached alongside it, and the run exception stays the cause. The checkNotNull on cause cannot fire in practice, since the method already returns early when both are null. It only keeps the existing check in place. The unused result3 local stays as it is, just typed Unit now. I will not touch the thread-context logic or the condition that guards the restore. I will only rewrite the comments so they name updateThreadContext, NO_THREAD_ELEMENTS, clearThreadContext() and afterTask(). The javadoc on handleFatalException should say addSuppressed, CoroutinesInternalError and handleCoroutineException.

Other files need the same treatment. SelectFileLambda, ParseDateClickAction, RemoveItemAction, NoOpListHandler, ItemToggleHandler and DateClickAction move to Lambda with Function1 or Function2. Their f and h methods become invoke, and their null checks become Intrinsics calls. Every caller that still calls f or h on those function values has to move to invoke too. DateClickAction's call on onDateClick is one example. I need to search the rest of the project for those callers.

A test should pin down four things. A task whose afterTask throws reports exactly one CoroutinesInternalError to the context's exception handler, with that throwable as its cause. A task with no failures reports nothing. afterTask runs once per run(), on both the normal and fatal paths. And the helper returns null for Unit.INSTANCE and the stored throwable for a createFailure value.